ReportModel and the other models return observers typed with unclear names like `f.a.i_2`, and ReportPresenter chains unclear operators `.c` and `.a`. They should use the standard RxJava `Observer`, `compose` and `subscribe` so the code reads clearly and builds against the real library API.

Today `observeCases` returns an `i_2<BaseCallModel<ReportCaseListBean>>` built from an anonymous `BaseObserver<ReportCaseListBean>`. That observer passes success straight to the callback and forwards `onFailure` as `onError` with the same `ApiError`. The presenter wires it in with `.c(RxSchedulers.ioToMain())` and `.a(...)`. The types are hard to follow and probably don't match the library the rest of the app expects. I'll replace the `f.a.i_2` import with `io.reactivex.Observer` and change the return type to match. The observer body and its forwarding stay as they are, so behaviour should not change.

This only compiles if `BaseObserver` is an `io.reactivex.Observer`, so that class still needs a look. Every model that returns `i_2`, or implements `onSubscribe(b_2)`, has to move to `Observer` and `Disposable` at the same time, and the presenters to `compose`/`subscribe`. I prefer a plain import over the fully qualified name, for consistency. A test should check that a non-empty keyword triggers the subscription and that success and error reach `showReport`/`showError`. It should also check that an empty or null keyword sends nothing.